The class elapsed time after "ClassBegin" comes out wrong, often as a large negative value, because the stored server time, class start time and elapsed time mix milliseconds and seconds. All three should use seconds so the class timer shows the real elapsed time. Chat messages also carry a sender ID that nothing reads; drop it.

When "UpdateTime" arrives, `PageRange.serverTime` stores the raw `ts`, which is in milliseconds; the chat code passes `ts` straight to `new Date(ts)`. On "ClassBegin", `classStartTime` also gets the raw `ts`. But the fallback sets `serverTime` from `ServerClock.getInstance().currentTime() / 1000`, which is seconds, and then `classElapsedTime` is computed as `serverTime - ts`. Depending on which path ran, that subtracts milliseconds from seconds and gives a large negative value. I'll convert to seconds at the point of assignment. Then `serverTime`, `classStartTime` and `classElapsedTime` are all in seconds, and elapsed time is just `serverTime - classStartTime`. With matching units, the separate `serverTime == 0` check is no longer needed: for any positive `ts / 1000`, a zero server time already passes the less-than test and falls back to the clock. Whatever reads the `PageRange` fields probably needs a check that it expects seconds.

Separately, `setSenderId` on chat messages is never read. I'm removing it along with the field and the unused getters in `ChatMessage`. Tests should cover three cases: an "UpdateTime" followed by "ClassBegin", which should give the elapsed time in seconds; a start time later than the stored server time, which should fall back to the clock; and a zero server time, which should also fall back.